The schedule screen's loader no longer lines up with the rest of the app. The station schedule query now returns its own program, live-slot, outlet and service types. Shared helpers, the sport station id provider, the result type and the GraphQL client have also moved or changed shape. As a result, this factory no longer builds against them, and station images are looked up by a field the query no longer uses as the service key. Please bring the schedule loader back in line so that schedules, images, titles, synopses, start times and live flags still come out as before.

Right now the factory turns GetStationScheduleQuery data into ScheduleProgram values using the older Index.IndexEntry model. It walks Index.IndexEntry entries, iterates ProgramItem.Broadcast slots, reads station details from the first IndexEntryLink's first item target, and takes the synopsis from getSynopsis. It builds the station-image map keyed by getKey. The query variables are wrapped with ExecutionAdapters.encode and sent through the TerminusClient2.execute$default helper. None of that matches what the query and its neighbours offer now. The generated ProgramItem now implements app.model.ProgramItem and app.model.ProgramLiveSchedule. Live, Outlet and PartOfService implement the matching ProgramLiveSchedule interfaces, so the factory should work with those types directly.

The fix is mostly a retyping pass. In buildProgramList, each entry becomes a GetStationScheduleQuery.Data.Programs.ProgramItem and each broadcast becomes a ProgramLiveSchedule.Live. The station lookup still takes only the first tag and its first item, but now as Live, then getOutlets, then Outlet, then getPartOfService. I am keeping that "first of first" rule exactly as the comment describes. Other tags or outlets still have no effect, and a missing tag or outlet still leaves the target null. The filter helpers have new names, so startTimeOf becomes parseStartDate and isLive becomes isActiveNow. The start time is still bound through the region adjuster and moved to the clock's zone, so the instant stays the same and only the offset shown changes.

pickImageUri keeps its documented order: the tail's own image, then the first presenter that yields an image, then the station image from the map. The tail is now a ProgramItem.PrimaryImage and the group items are Presenter objects read through getPrimaryImage. Null presenters and presenters without an image are still skipped. The old imageUrlOf$default call relied on defaults that I am now passing explicitly, namely AspectRatio's 1x1 ratio and TileImageUrls.getDefaultSizeSelector. I need to check that those are the values the defaults used before, or tile images could change size or shape. For the station-image map, the key moves from getKey to getServiceId. That matters because PartOfService exposes getServiceId, and the map lookup has to hit on the same value. Items whose service id or primary image is null are still dropped. An image whose URI fails to parse still produces an entry with a null value.

For the client call, I could write a local encode helper, but the query constructor now takes Apollo Optional values. So I will wrap the start, end and trailing null variable with Optional.Companion.presentIfNotNull and call client.execute with its full argument list instead of the $default bridge. The null third variable should probably end up absent, so it is worth checking that the server treats it the same as before. MissingDataException is now constructed with no arguments. Result values are read with getOrNull, so a failed broadcast drops out of the list instead of being unwrapped. In the rating URL parse, a failure still yields null rather than an exception, which is what the comment promises. SportStationIdProvider now comes from app.sport.

SimpleScheduleFactory needs the same treatment and should stay consistent with this file. The shared helpers in ScheduleFiltersKt, ServiceResolver and TileImageUrls also need overloads that accept the generated types, so I will look at those next.

Tests should pin down the following. Only items with both a service id and a primary image make it into the station-image map, keyed by service id. The image priority order and the skipping of null presenters both hold. A null title or a null synopsis fails only that broadcast, while broadcasts from other entries still appear. Station details come from the first outlet of the first live slot. The start offset follows the clock's zone. The live flag reflects the clock. The query is built with the one-day-expanded range formatted by the ISO formatter.